The trainer declined card crashes on refresh when the previously shown decline request has no id. Also, after a non-refundable session cancellation is handled, the card keeps acting as if that cancellation were still in progress. Both should behave correctly on later refreshes and actions.

In refreshCardWithNewData I compare the stored lastDeclineRequest with the fresh one from getHomeAPIResponse().getDeclineRequest(). The condition already short-circuits when tempDeclineRequest.getId() is null, but otherwise it calls equals on lastDeclineRequest.getId(). That id may itself be null, which throws. Flipping the comparison so equals is called on tempDeclineRequest.getId() fixes this, because that id is known to be non-null at that point. A null last id then just counts as "different", and declineRequestCardInitializer runs, which is the right outcome. I prefer this over adding another null check to the condition because it keeps the same meaning with fewer clauses.

Separately, cancellingNonRefundableSession is set while a non-refundable cancel is underway. It is never cleared at the end of the handler that logs to MixPanel, the event logger and the GA tracker. I reset it to false as the final step there, so a later action does not inherit stale state. I still need to check where else the flag is read. Tests should cover a refresh with a null last id and no crash, and a flag that reads false after the handler finishes.